The application status search bean declares its search results as a concrete ArrayList. If the grant application service hands back results typed as a general List, this bean cannot hold them without casting. The search should accept whatever list the service returns.

In ViewApplicationStatusBean, the search method gets grantApplicationService from SpringServiceLocator. It declares results as a new ArrayList and looks up the column name for the chosen search field. The service's search methods probably return, or are about to return, a List. Assigning that to an ArrayList variable will not compile without a downcast, and a downcast would fail at runtime if the service ever returned another List implementation. The fix is to declare results as List, which needs an import of java.util.List. It still starts as an empty ArrayList, so the default when nothing is found stays the same.

I am not changing the data variable, which is filled locally and can stay an ArrayList. I still need to check how results is used further down. Iteration and size work on any List, but a call to an ArrayList-only method would break. A test should show that a search by each field still returns the same rows, and that an empty search value still behaves as before.